When the delete-confirmation dialog is open and the device rotates, or the app is restored after process death, the app can crash or show a dialog that does nothing. The system cannot rebuild the dialog without its caller. The dialog should close itself quietly in that case.

DeleteDialogFragment can only be built through a constructor that takes a DeleteDialogListener. The framework re-creates a shown fragment through a public no-argument constructor, so today restoration either fails to instantiate the fragment or, if that gets past, leaves a dialog with no listener. Tapping Delete or No would then hit a null listener. Passing the listener through arguments won't work because it is a live callback and can't be bundled. So I'll add an empty public constructor and, in onCreate, dismiss when the listener is null. The re-created dialog simply goes away, and the user can long-press again.

The AndroidX variant gets the same treatment. There the closing call is named p1(), which is unclear and worth checking that it really dismisses. A test should recreate the host with the dialog showing, then assert that no dialog remains and nothing crashes. It should also confirm that the normal long-press-then-confirm delete path still works.